On the CSV import summary page, a pooled RPX instance can be leaked. If opening or re-reading the project fails right after the instance is checked out, the instance is never returned to the pool. Enough of these failures can exhaust the pool. Separately, the params bean may not be set up correctly, because its initialization is decided by the location bean's state.

Right now the page checks out an instance with oRPXPool.getRPX("CSVImport_Summary_Page.jsp"). It then calls getProject, may re-read a project that is already open, checks the login user, and stores oRPXInstance in page scope. Only after all that does it enter the try whose finally releases the instance. Any exception in that window skips the release. I'll move the try to open immediately after the checkout, so everything from getProject onward is covered. The existing comment moves with it and now also names opening the project. This is better than adding a second cleanup path, because the finally stays the single release point.

While reading the setup I found a copy-paste slip. svGetParams.initialize is chosen by svLocation.getInitialized(). It should check svGetParams, like the neighbouring beans check themselves.

A test should make getProject throw and assert that the instance is still released. It should also confirm svGetParams is initialized exactly once per fresh bean.